The level and grammar screens in the app still write an explicit cast on every view lookup in onCreate, such as (CardView), (ImageView) and (Toolbar). The project now resolves findViewById generically, so these casts are redundant. They add noise, trigger IDE "redundant cast" warnings and make the lookup blocks harder to scan. I want the Level_L3_P4 screen, along with its sibling level and grammar screens, to drop these casts. Behaviour must stay exactly the same: the same views are bound to the same fields, and the same listeners and toolbar setup follow.

In Level_L3_P4's onCreate, after setContentView(R.layout.level_3_p4), the code binds nine CardView fields and five ImageView fields, then the toolbar. Lesson89Card through Lesson95Card, BackCard and NextCard are the cards. num1Icon through num5Icon are the icons. Each binding wraps findViewById in a cast. The drawer_layout and nav_view lookups a few lines below already do without one, so the file is inconsistent with itself. With the generic signature, findViewById infers its return type from the assignment target. That means every one of these casts is a no-op that the IDE flags.

I could suppress the warning or leave the code alone. Dropping the casts is the smaller change, and it matches the drawer lookups. I'll make the same edit across the sibling screens (Level_L3_P3, Level_L3_P5, Level_Free_L3_P1, Grammar_Advanced_P3 and probably others), so the pattern is uniform. In Level_L3_P5 a comment mentions "these casts", so its wording has to change to "lookups". In the Free variant, a few lookups on nativeAdView and the native ad container also lose their casts. Inference covers those too, because they are assigned to typed locals or fields.

The edge cases are type-related. Inference only works where the target has a concrete declared type. These are all fields or typed locals, so nothing ambiguous like a chained call or var is involved. One thing does change: a wrong view type in the XML would no longer fail at the cast site. It would still throw a ClassCastException at the assignment, through the inferred generic cast, so runtime behaviour is effectively unchanged. A missing id still yields null, and the setOnClickListener calls that follow would still throw as before. No test is really needed beyond compiling and opening each affected screen. A smoke test that launches the activity and checks that the cards are non-null and clickable would pin the behaviour down.